The collection list adapter's delete callback imports and refers to the OkHttp request through a single-letter type name, `v`. This is unreadable and does not agree with how the callback API describes its parameter. The adapter should refer to the request type by its proper, readable name, the same way the other callback users do.

In `CollectionListAdapter`, the delete request passes an `ApiResultCallback`. Its `onBefore` and `onError` overrides take a parameter typed as `com.squareup.okhttp.v`. It is unclear what that one-letter type is meant to be. Because these are `@Override` methods, the parameter type has to match the base callback's signatures exactly. Other callers such as `RedPacketViewHolder`, `ManageShippingAddressActivity`, `ShareManager` and `GroupMembersActivity` are moving to `com.squareup.okhttp.Request`. So I switch the import and both override signatures here to `Request` as well.

I keep the method bodies as they are. `onBefore` still calls super and shows the "正在删除" progress dialog. `onError` still dismisses the dialog when it is non-null. I also keep the name `request` for the parameter. There is no test for this adapter. What matters is that the project compiles and that both methods still override the base callback, which `@Override` enforces. I still need to check that `ApiResultCallback` declares its methods with `Request`, and that no remaining file imports `com.squareup.okhttp.v`.